The document tests each carry their own copies of the same helpers, and the copies are starting to drift. This class has its own ways of typing into a dialog's fields, setting and reading its calendars, and pressing a row's "..." button. The other document tests keep their own confirmation handling, desk setup and line‑popup code. I want one shared set of helpers that works at any desk, so each test states which desk it runs at and picks a line's popup by its goods. Otherwise a fix to the UI driving has to be repeated everywhere.

This test class opens the main window with `open()` or `open(84, "0", 85, "2")` and leaves the desk implicit, so the only thing tying it to desk 111 is that the data setup writes that desk's settings. It also defines its own static helpers. `fields` and `type` collect a dialog's `JTextField`s and type into the n‑th editable one. `date` and `calendar` set and read a `myJCalendar`. `dots` finds the "..." button beside a field. For a line's context menu it calls `linePopup(main, rowOf(main, X), item)` and then `later(...::doClick)`. One call in the production‑date test even passes row `0` instead of looking up the goods.

The sibling tests repeat this work. DocumentsTest keeps a private `asked` list and a `confirm` answer and writes its own `sd_placelist` insert. LinePopupsTest does the same for desk 110 and imports `MenuSelectionManager`, `JPopupMenu` and `MouseEvent` for its own popup driving. The shared class presents itself as "the desk of the document dialogs (111)", but it is already half a general driver. The cause is simply that every test grew its own version. The fix is to make the shared class the single home for driving a document at any desk, and to keep its desk‑111 fixture in its own section.

So I move the dialog helpers out of this class and import them, along with the desk constant, from the shared class. Starting the main window names the desk explicitly, as in `open(DESK)` and `open(DESK, 165, "1", 242, "4")`, so the same entry point serves desks 101 and 110 too. Opening a line's menu item becomes a single call that takes the goods code, e.g. `popup(main, BETA, "Установить номер ГТД")`. It looks up the row and clicks the item off the EDT, which removes the two‑step `linePopup`/`later` pattern and the stray `JMenuItem` locals. I import `DESK` explicitly alongside the wildcard. It probably guards against an ambiguity if `ProgramDriver`'s wildcard also ends up providing a `DESK`. I still need to confirm that before deciding whether the line stays.

I could have left each test's helpers alone and only fixed the drift. But the copies already differ, such as row index versus goods lookup, and desk setup is written three times with slightly different SQL. Keeping them would make every UI change a three‑file edit.

There are edge cases to watch. The row‑0 call in the second receipt of ALPHA becomes a lookup by ALPHA. That is only equivalent if ALPHA is the sole line at that point, and after `supplier(main)` plus one `add` it should be. The shared `type` must keep counting only editable fields, because the ГТД and country dialogs rely on index 0 being the input and not a read‑only label field. `calendar` must still return the first calendar's value as YYYY‑MM‑DD for the round‑trip assertions. `dots` goes along with the other helpers. I need to check which tests still call it so that it ends up in the shared class and not lost. I also drop the imports this class no longer needs: `myJCalendar`, `ArrayList`, `List`, `JButton` and `JTextField`.

The existing assertions are the check. The receipt still asks for the supplier's document. The numbers dialog still appears with settings 84/85. The ГТД and country are still stored with the document. The production date still yields the expiry date 2024‑05‑31 for 30 days of shelf life and reads back as 2024‑05‑01. BETA still gives "Не указан строк годности у товара." and round‑trips 2025‑01‑31. If all of these pass unchanged after the move, along with DocumentsTest and LinePopupsTest at their own desks, the shared helpers behave the same as the copies they replace.